The compiled selection code for ticket offers does not match the current generated type accessors. It calls PassengerOfferType.Companion.getType() and ZoneType.Companion.type(). The passengers, zoneFrom, zoneTo and zoneList fields should reference their types through the accessors that now exist, so that the selections build again.

Right now the ticket offer selections reference the passenger list item type through PassengerOfferType.Companion.getType(). They reference the three zone fields through ZoneType.Companion.type(). The companion accessors these calls depend on have been renamed alongside other generated types. PriceV2Type and QuayCapacity in the neighbouring query classes now expose getDefinition(). Most other companions use getType(). I rename the calls in this file to match: getDefinition() for PassengerOfferType and getType() for ZoneType. I could add aliases on the companions so the old names keep resolving. I'd rather not, because that would leave two names for the same accessor and hide how the other files were updated.

Only the accessor names change. The not-null and list wrapping stays the same, and so do the field names and their fragment selections. I still need to search for any remaining callers of PassengerOfferType.getType or ZoneType.type elsewhere. A test should build the ticket offer selections and check that each field resolves to the expected type name with unchanged nullability.